The device-id factory for the MOTP bind screen is written against types with unclear names (a.b.c_2, javax.a.a_2, a.b.i) and exposes an untyped Object b() method. It does not line up with the standard Dagger factory and javax.inject provider contracts that other factories in the app, such as UnbindPresenterFactory, already use. It should behave as an ordinary typed Dagger factory of String taken from a standard provider of BindMotpActivity. That lets it be wired into the injection graph alongside the token and presenter factories without behaviour changing.

Today DeviceIdFactory implements a.b.c_2. It holds a javax.a.a_2<BindMotpActivity>, reads the activity through b(), and null-checks the result with i.a using the message "Cannot return null from a non-@Nullable @Provides method". Its override returns a bare Object. None of these names say what they are. The presenter factory that consumes the device id expects a provider of String. The activity is moving to AndroidInjection.inject, so this factory has to speak the same contract. The cleanest fix is to implement dagger.internal.Factory<String>, take javax.inject.Provider<BindMotpActivity> everywhere (field, constructor, create, and the provider overload of provideDeviceId), and return String from get(). The null check should go through Preconditions.checkNotNull with the message text unchanged. I could wrap the old interfaces in adapters instead, but that keeps the unclear types alive and doubles the indirection.

Behaviour must not drift. The activity is still looked up on every provide() call and never cached at construction. Both provideDeviceId overloads still go through BindMotpArgs.getDeviceId. Because getDeviceId maps null to an empty string, the checkNotNull path should in practice never throw. I keep it anyway as a guard.

The same conversion has to happen in TokenFactory and in BindMotpPresenterFactory, which reads its four providers through b() in the order token, device id, OTP generator, API module. BindMotpActivity also needs updating, and any other file still on the old names needs a look. A test should confirm three things. First, get() returns getDeviceId of whatever activity the provider hands back on that call. Second, the provider is consulted on each call. Third, the static overload taking the activity directly gives the same value.